On the key bindings screen, pressing Escape while a binding button is selected and waiting for a key either binds Escape or closes the screen. Escape should instead cancel the rebind: deselect the button, restore its label to the current binding, and keep the binding as it was.

Right now the key handler in GuiCTBKeyBinds first calls super's keyTyped handler, which probably closes the screen on Escape. Then, if `sel` is not -1, it calls `setKeyCode(keyCode)` on the selected entry in `KeyInputHandler.keyBinds`. So with a button selected, Escape is handled as an ordinary key. There is no way to back out of a rebind once it has started.

I'll put a check at the top of the method. If `sel` is not -1 and the key is `Keyboard.KEY_ESCAPE`, I reset that button's label. The label is built the same way as elsewhere: the binding's description, then ": ", then `getName` of its current key. Then I set `sel` to -1 and return before super runs. Returning early matters. It keeps super from closing the screen and keeps the binding from being set to Escape. When nothing is selected, Escape still goes to super, as it does today. A test should pin down three things: cancelling keeps the old key code, the label shows that old key again, and a second Escape with nothing selected still reaches super.